The icon-building code in ProfileViews, and in several other classes, refers to the vector and path builder types by names that probably do not match the types the project actually provides. The Filled.Videocam icon, and the other cached icons, should build against the real builder types and their add-path helper, with every drawing unchanged.

The videocam getter returns the cached videocamIcon if it is set. Otherwise it creates a builder named "Filled.Videocam" with a 24 by 24 size and viewport and a solid default fill. It draws the camera outline with a path builder, adds the path and caches the built vector. The builder, path builder and static add-path call use the names ImageVectorBuilder, PathBuilder and addPath, which probably do not line up with the builder types the rest of the project uses. Those types are ga2 and g42, and ga2.a is the add-path helper. The short names are unclear, but they are what the builders are actually called.

I switch to those type names and that helper without touching the arguments or the path commands. The same mismatch shows up in Utils, ActionButtonContent, ComposeScreenLambda and SheetContentRenderer. One of those calls addPath$default rather than addPath, so I route every call through ga2.a. Wrapping the builders in an adapter would only hide the mismatch, so I don't. A test should check that the videocam icon builds without error, has the name "Filled.Videocam", and that a second call returns the same cached instance.